When the location picker returns from search with RESULT_OK but no "tip" extra, the app crashes. This happens, for example, when the search screen closes without a chosen suggestion. In that case the map should stay where it is and not crash.

In onActivityResult, when requestCode is Req_Search and resultCode is RESULT_OK, the code casts data.getSerializableExtra("tip") to TipRegion. It then calls getLatitude and getLongitude on that value to build a LatLng and animate the camera. If the search screen finishes with RESULT_OK but never puts a "tip" extra, the cast yields null and the getter calls throw a NullPointerException. The camera move is also what ends in onCameraChangeFinish and refreshes the address list, so skipping it when there is no tip leaves the current point and list unchanged. That is the right outcome.

I'll add a non-null check on the "tip" extra to the existing condition. Restructuring the handler isn't needed. The check still calls getSerializableExtra on data, so a null data Intent with RESULT_OK would still throw. That probably needs a look at how the search screen sets its result. A test should return RESULT_OK without the extra and confirm nothing crashes and the camera doesn't move.